The DTD replacement tool misbehaves in several ways. Run with a single argument, it crashes instead of printing usage, even though the second argument is required as both the output file and the ClientDTDHome value. The usage text omits the output file. Lines whose DOCTYPE mixes single and double quotes, or has no quoted SYSTEM id, are rewritten wrongly or crash the run. Some non-matching lines are silently dropped from the output. A DT_HOME value without a trailing slash gets joined straight onto the file name. Files also stay open when an error occurs. The output should be a faithful copy with only the intended substitutions.

The code comments say `main` uses `args[1]` as the output file and as the ClientDTDHome value, but the guard only rejects `args.length < 1`. With one argument the program goes past the check and fails on the missing index instead of printing usage. I will require two arguments and change `usage()` so that both the usage line and the sample show an output file. Otherwise the message contradicts the check.

In `processFile`, the DOCTYPE branch finds `SYSTEM`, then takes the later of the first double quote and the first single quote after it as the opening quote. The closing quote is likewise the later of the two kinds. That is wrong when both kinds appear on the line. An apostrophe further along, say in an internal subset, would be chosen over the real opening double quote. The closing quote can also be of a different kind from the opening one. I want the earliest quote that is present, with -1 handled explicitly so that an absent quote never wins. Then I want the closing quote to be the same kind as the opening one: the single-quote search result if the opening character is `'`, the double-quote result otherwise. A plain "later of" or "earlier of" comparison cannot express both rules, which is why I'm writing the conditions out.

If `SYSTEM` or either quote is missing, the `substring` call will either throw or cut the wrong text. The outer catch then prints a stack trace and abandons the rest of the file. For that case I'll write the line through unchanged and continue the loop. Leaving the line untouched is better than guessing at a path.

The new path is `FILE + dtHome + filename.substring(slashPos + 1)`. That only works when DT_HOME ends in a separator, so `d:/dt` produces `d:/dtinput.dtd`-style paths. I'll insert `/` only when `dtHome` does not already end in `/` or `\`. I check for null first so `endsWith` is never called on null. Separately, the branch that rewrites a value with `dtdHomeParam` using `sQ`/`eQ` has no else. When its inner test fails, the line is never written, so it vanishes from the output. An else that prints the line unchanged fixes that.

For resources, `reader` and `writer` are local to the try, and `writer.close()` runs only on the success path. An exception leaks both handles, and the output may stay unflushed. I'll declare both before the try and close them in a finally block. `reader.close()` gets its own catch of `IOException`, which needs the import. The existing close on the success path can stay, because closing a `PrintWriter` twice does no harm.

Tests should check that a single argument gives usage and a non-zero exit. `SYSTEM "a.dtd"` followed later by an apostrophe should resolve to `a.dtd`, and `SYSTEM 'a.dtd'` should work too. A DOCTYPE line with no quotes should pass through verbatim, without an exception. A DT_HOME of `d:/dt` and one of `d:/dt/` should give the same path with exactly one separator. The `dtdHomeParam` branch needs a line that fails its inner test, and that line should appear unchanged in the output. The output file should always be complete and closed.